The live detail screen builds its tab pager on an adapter named LivePageAdapter, which is tied to the live feature even though it only supplies fragment pages for tabs. The adapter now carries a general tab-pager name, and this screen should build on that, so it compiles and keeps its interaction, previous and synopsis tabs.

PageLiveDetail keeps a pagerAdapter field and builds it in initPagerAdapter as an anonymous subclass of LivePageAdapter, passing getSupportFragmentManager() and overriding createFragment(int position). The comment there says createFragment returns null while the page list is not built or is empty. The adapter lives in the ui.adapter package, and its live-specific name no longer fits what it does, which is serve tab fragments. Along with other renames in the project, such as getUrl to getPlayUrl on SwitchVideoModel and the banner's auto-scroll methods, it is being renamed to TabPagerAdapter. This screen has to follow the rename or it will not compile.

I only need to update the import, the field type and the anonymous subclass. The constructor argument, the createFragment override and its null behaviour stay as they are. I assume the renamed class keeps the same abstract createFragment(int) signature. Otherwise the override annotation would fail, and I should check that. Any other users of the old name probably need the same update. A test only needs the screen to build and its tabs to show the same fragments as before.